On the feedback screen, tapping one of my earlier feedback entries does nothing, so I can't read its full text. I want a tap on a row to open that entry's whole content. Also, when submitting feedback that the server rejects for having no content, the app shows a generic failure. It should say the feedback is empty.

Today the Feedback activity looks up feedListView in its setup code but attaches no item click listener to it. Rows only show what fits. I'll add an OnItemClickListener that starts the screen that displays a single feedback, passing feedList.get(position).getContent() as the "content" extra. This matches how the consult list now opens its content screen with extras. I use the position as it is, with no header offset. ComApplyPart subtracts one because its list has a header row. I should confirm feedBackList has no header, or the wrong item would open.

In the submit thread, the server's id currently maps 1 to TICKING_SUCCESS and anything else to FAIL. The server probably returns 0 when the content is empty, so I'll map 0 to NO_CONTENT. The handler needs a case for that, with its own message text. Any other id stays FAIL. A test should pin three things: tapping a row opens the detail screen with that row's content, a 0 response shows the no-content message, and any other non-1 id still shows the failure message.